The team grid adapter, like the player, officials, scorer and player-grid adapters beside it, refers to its adapter base class, view holder type and color-lookup helper through short, meaningless package paths and type names. Nobody reading it can tell which library it builds on, which makes it hard to follow, to review and to upgrade. It should instead point at the real adapter library and the AndroidX core color helper under their proper names. The selection styling, data binding and logo fallback must behave exactly as they do now.

Right now the team grid adapter extends g_2<Team, j_2> and imports g_2 and j_2 from d.g.a.a.a, plus b_2 from b.i.b. What those names stand for is unclear from the code alone, but the usage makes their roles plain. g_2 is a quick-adapter base that takes a layout id and a list and calls back into a(holder, item) to bind each row. j_2 is its view holder, with a<View>(id) to find a child view and a(id, text) to set text. b_2.a(w, colorRes) resolves a color resource against the adapter's context w. Those roles match BaseQuickAdapter, BaseViewHolder and ContextCompat, so I point the imports and type references at them.

I keep the work to type references only: the superclass, the parameter types of applySelectedStyle and applyUnselectedStyle, and the override of a. Member names such as a, b and w, and the calls made on them, stay as they are. Renaming those as well would mean changing the base class's contract and every caller in one step. That is a larger and riskier change, and the same conversion is being made in PlayerAdapter, OfficialsAdapter, ScorerAdapter and PlayerGridAdapter, so all of them stay consistent. This only compiles if the named types really expose the members that are called today. I need to confirm that BaseQuickAdapter declares the abstract a(holder, item) and the context field w, that BaseViewHolder has the a and b helpers, and that ContextCompat has the a(context, id) color lookup. Nullability of the override also has to match: ScorerAdapter overrides with nullable parameters while this adapter uses non-null ones, and both need to agree with the base signature.

Behaviour must not move at all. The selected style is a green background, a visible tick and overlay, and elevation 10. The unselected style undoes every one of those, ending at elevation 4, because holders are reused across teams. Binding still sets the team name and falls back to a fixed drawable when there is no logo URL. Any other file that still imports the old short paths will probably need the same swap, and a project-wide search should find them.

A test or manual check should render the grid with hasCheckBox on and off, toggle selection, and then scroll so that holders get recycled. It should confirm the card color, the tick and overlay visibility, and the elevation in both states, and that a team without a logo never shows another team's image.